The drag-and-drop code in DayTableController is cluttered with throwaway locals: single-use temporaries such as `str`, `descript` and `d`, and unused bindings like `t`, `f`, `c` and `p` that only exist to hold constructor results. They trigger unused-variable warnings and make the handlers harder to read. Clean them up without changing behaviour, as part of a wider tidy-up of similar leftovers.

In the drop handler, the code reads the clip label through two intermediates, `str` and `descript`, before comparing it against the CellType names. The source meal id is parsed through a temporary `d`. `Test()` is assigned to `t` and never read. The three `MyDrag` instances are bound to `f`, `c` and `p` and never used again. I inline the chains and drop the bindings. The constructors still need to be called, though. `MyDrag(fatCell)` and the others probably register listeners on their cells as a side effect, so removing the call would break dragging. `Test()` may also have side effects. Either way, keeping the bare expression is the behaviour-preserving choice.

The parse inlines into one long expression. It keeps `subSequence(5, ...)` and the `itemCount > 1` guard unchanged. The other files get the same kind of tidying: `::class.java` instead of `DayTable().javaClass` and `DishDB().javaClass`, and removal of unused `Random` and `entries` locals and single-use temporaries. No test should see any difference. A manual drag-and-drop of fat, carbo and protein cells between meals, including onto the meal's own cell, should behave exactly as before.